MxGUID misbehaves when its 64-bit halves are large or negative, and generation is not fully thread-safe. compareTo can order GUIDs wrongly when subtracting the parts overflows. Parsing a GUID string throws when a half's hex value exceeds the signed long range, so some valid GUIDs cannot be rebuilt from text. Part of LUID creation updates shared state outside the lock, so concurrent threads can produce duplicates. Interrupts received while waiting for the clock to advance are silently lost. GUIDs should order consistently, parse from any valid string, stay unique under concurrency, and preserve interrupt status.

The current compareTo subtracts the upper parts, and then the lower parts, and uses the sign of the difference. With longs, that subtraction overflows once the values are far apart. For example, a large positive value minus a large negative one wraps to a negative result, so ordering becomes inconsistent and the Comparable contract is broken. I want a straight three-way comparison yielding -1, 0 or 1 for each part. The existing sign check on difference and the retval mapping can stay as they are. A test should compare GUIDs whose parts sit near Long.MIN_VALUE and Long.MAX_VALUE and check that ordering is antisymmetric.

In createGUID(String), each half of the hex string is parsed with Long.parseLong. If a half is a full-width hex value with its top bit set, that overflows the signed range and throws. Such a part can probably be produced as text by the class itself, so parsing cannot always reverse it. Parsing through BigInteger and taking longValue keeps the low 64 bits, which gives back the two's-complement long. I would rather do that than write a hand-rolled unsigned parse. A round-trip test using a GUID with negative parts should pin this down.

In createLUID, the block that guards the verify calls closes right after verifyNextSequenceNumber. After that, the code copies ourLastTime, builds myLowerPart, and increments ourSeqNo with no lock held. Two threads can therefore read the same sequence number. The block is probably the synchronized section on ourGUIDInfo mentioned in the comments. Its closing brace belongs after ourSeqNo++, so that reading the time, building the parts and advancing the sequence form one critical section. The DEBUG.exit call can stay outside. A concurrency test should generate many LUIDs across threads and assert they are all distinct.

Finally, the wait loop in verifyNextSequenceNumber catches InterruptedException and drops it. I still want the loop to finish, because a GUID must be produced. So I will note that an interrupt occurred and re-assert it on the current thread after the loop. That way callers still see the interrupt without the loop spinning on an interrupted sleep.